The screen class carries a lot of one-shot local variables that only rename something for a single use. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop. In the constructor, the "-global-vars" name sits in a local called stringAppend, which reads like the procedure. The null-value thunk is built in a throwaway local before it is stored in its field. This makes the code harder to read and keeps an import around only for a local's type. I want these cleaned up with no change in behaviour, and the same done in the sibling screen class.

Right now symbolAppend in Utility stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local at the top of the method, then uses them once, after the loop, to join the reversed names. In the constructor code, the result of strings.stringAppend for the global-vars environment goes into an FString local named stringAppend, which is confusing because that is nearly the name of the Scheme procedure. In the static setup, the anonymous thunk for the null value is built as a local called moduleMethod, given its "source-location" property, and only then assigned to nullValueThunkMethod. None of these locals adds meaning.

I'll inline the two symbolAppend locals into the apply2 call itself. Both values are static fields that were only read and then used later, so using them directly at the call should not change the result, assuming nothing in the loop rebinds those fields. The loop only walks symbols and builds names, so that seems safe. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use, so it goes too, assuming nothing else in the file refers to Procedure. I'll check that before compiling. For the global-vars name I'll keep a local, because the null check and the toString both use it, but I'll rename it to globalVarsName. For the thunk, I'll assign straight to nullValueThunkMethod and call setProperty on the field. The only difference is that the field is set just before the property instead of after. That is harmless here because nothing runs in between.

I'll also make Screen1 match, since it has the same pattern. There I'll inline the apply locals, rename its apply2 result to joined, rename its FString to globalVarsName, and assign NULL_VALUE_THUNK directly. I'll also fold the hasEnvironment boolean in lookupInFormEnvironment into its condition, which keeps the short-circuit null check before isBound.

A test should pin down that symbolAppend still joins symbol names in argument order and still reports a WrongType for string->symbol when the joined value is not a CharSequence. It should also check that the global environment name is still the screen name followed by "-global-vars", and that the null-value thunk still carries its source-location property.